In MatchItemBaseBinding the constructor stores its dividerView argument in a public field named topView. Anyone reading or using the binding is misled about which view that field holds. The field name should match the view it actually holds, as in the other binding classes.

MatchItemBaseBinding takes a View named dividerView in its constructor but assigns it to a public final field called topView. Nothing in the name says divider, so a caller reaching for the divider has to trace the constructor to find it, and someone looking for a "top view" gets the divider instead. The class comment already warns that several views of the same type are told apart only by position, so misleading names make that risk worse. The other binding classes have the same mismatch between parameter and field names, and they are getting a similar cleanup: most fields take their parameter's name, though some, such as fullTimeLayout, scHomeTeamIcon and resultBar, keep theirs.

I rename the field to dividerView rather than renaming the parameter to topView, because the parameter describes what the view is. The constructor's argument order and types stay as they are, so subclasses that pass views by position are unaffected. Any code that reads binding.topView on this class still needs a look, since it will stop compiling until it is updated. A test could build the binding and check that the view passed as dividerView is the one exposed as dividerView.